The track-info callbacks and fallback runnables call helpers on Audio618862 named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. Readers can't tell the dialog flow apart without opening each method. Give them meaningful names so the code reads clearly.

Right now, when track info arrives, this callback removes dialog 3 and calls access$5300. It fills trackInfoTitle, the artist, album and year fields, and the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The fallback runnables in the other Audio classes follow the same steps. They clear the fields, and they call access$5500 right after access$5300 instead of near the end. From what the calls sit next to, I read them as ending the lookup, scrolling the info view to the top, and throwing away the old dialog so a fresh one is built. So I'll name them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I should confirm that reading against their bodies in Audio618862 before settling.

This is a rename only, so the order of calls stays exactly as it is, including the different position of the discard call between the callback and the fallback. Every call site has to change together. That means this callback, each $17 callback and $18 runnable, and AudioItemTrackInfoRunnable. Once that's done, I should check that no other code still calls the old names. A test should pin down that dialog 2 still appears with the same field values on both the loaded path and the fallback path.